Some comments in the assignment-sending screen, and in the analysis fragment, run past the line width the rest of the code keeps to, or are split awkwardly. I'd like them rewrapped so they read cleanly and match the surrounding style, with no change to behaviour.

The Javadoc on setErrorToTextView has its first line running long: "and turns" sits at the end of an over-wide line while the next line is shorter. Inside checkforError, the note about the local duration_text is split across two lines for no good reason. It says this is the label text and that validation only checks whether it is empty. The getForBatch Javadoc in the analysis fragment has the same over-long first line. None of this affects what the code does. setErrorToTextView still toggles the "required" message and label colour, and checkforError still reads tv_due_date, tv_duration, tv_start_time and tv_analysis_date the same way.

I'll rewrap the Javadocs so the breaks fall evenly. I'll fold the inline comment onto one line, shortening "whether the label is empty" to "whether it is empty", since the first sentence already names the label. The wording stays the same otherwise, and I'll rename nothing. There's no logic change, so no new test is needed. A plain compile check is enough to confirm that only comments moved.